The four root tabs of the main screen (settings, category, home and content) set a title and toolbar icons, but their toolbar is then switched off, so none of it probably shows. Each root tab should show its toolbar with its title and icons but no back button. A root screen has nowhere to go back to.

In MainTabManager, each branch of the index check builds its fragment, calls setToolbar with a title string and, for some tabs, shared icons from MainViewHolder. It then calls setToolbarVisible(false). That call probably hides the whole toolbar, so the title and icons set just before it are wasted. The real need is narrower: only the back icon should be hidden on these root screens. I will give BaseFragment a setShowBack(show) that adds MainViewHolder.iconBack to iconViews or removes it, and call it with false in all four branches. The title and chosen icons then stay visible. If iconBack is null, the call does nothing, which is harmless. Keeping setToolbarVisible(false) would not help, because it would still hide everything.

The call has to come after setToolbar in each branch. If setToolbar resets or fills iconViews, calling it afterwards could put the back icon back. The call sites use both a vararg form and an array form of setToolbar, so BaseFragment also needs both, forwarding to setToolbarData. The array form needs a distinct JVM name. A test should check that each root tab shows its title and listed icons without the back icon. It should also check that an index matching none of the configured values still falls through as before.